Some names in the account request code are misleading. The stored current user id is held in locals called `uuid`, which suggests a device identifier. The callback accessor the login screens use has a vague name. I want names that say what the values are, so readers don't mistake the user id for a device id or misread where results go. Behaviour must stay the same.

The re-login request and the modify-password request both read `UserDataHelp.getInstance().getCurUid()` into a local named `uuid`. The password request then sends it under the `"userId"` key. The local's name and the key disagree, and `uuid` reads like a device identifier. I'm renaming the local to `userId` in both places, including the `StringUtil.isEmpty` checks and the `paramsMap.put` call. I'm not renaming `getCurUid` itself, because it probably has callers across the project and that is a wider change than this needs.

Each activity (login, signup, quick register, reset, bind email, modify password, quick login) passes the shared listener from `UserHelp`. I'm renaming that accessor to something login-specific, so every call site switches together. The `UserHelp` side needs a matching look so nothing still calls the old name. Nothing should change in behaviour. A test should check that an empty stored id still fails early and hides the progress bar, and that the password request still sends the stored id under `"userId"`.